In the calendar card's cell drawing, the circle case wraps the start bitmap's x position in an explicit float cast that none of the neighbouring drawBitmap calls use. The cast adds noise and probably triggers a redundant-cast warning. The drawing should stay the same, written consistently with the other cases.

In the PAINT_TYPE_CIRCLE branch, the start bitmap is drawn at (float) (left + gap). The end bitmap in the same branch, and both bitmaps in the case above it, pass expressions built from left, cellSize and gap with no cast. drawBitmap takes float coordinates, so if left and gap are ints the sum widens to float implicitly, and if either is already a float the cast does nothing. Either way the cast is redundant. Removing it gives the same value, because the sum is computed before conversion in both forms. That means no rounding or overflow difference and no visual change.

I only drop the cast. I don't add casts elsewhere for symmetry, since the other calls already compile without them. The types of left and gap are still worth a quick look to confirm the reasoning. This needs no new test, but the circle rendering should still look right afterwards.